The home screen still depends on DensityUtils from the session package to decide whether the client is logged in. Its header action button also uses a generic click handler. Login checks should go through the client utilities. The header button should clearly open the seller's store, so the home screen behaves consistently with the rest of the client session logic.

Today HomeActivity decides whether stored client data is stale by checking ClientUtils.get() != null together with !DensityUtils.isLoggedIn(). When both hold, it reloads home and logs the client out. That ties the client-session decision to a density/session helper that is probably being retired. ClientUtils already owns the client data and logout, so ClientUtils.isLogged() is the natural source. Once it is used, the DensityUtils import is dead and goes away. I still need to confirm that isLogged() means the same thing as the old check, so the stale-data branch triggers under the same conditions.

The global header action button currently gets a UnitClick(this) listener. I want it wired to OpenSellerStoreClickListener(this), whose name says what tapping it does. I should check that this listener exists and accepts the activity.

A test should pin down two things. With client data present and no logged-in session, home reloads and the client is logged out. With a valid session, neither happens.